The file holding the preview and text-panel toggle actions no longer compiles. It imports search, sync and storage helpers that the project does not provide. It also declares two actions, for search launch and folder sync, that nothing calls. The preview and panel toggles are plain Kotlin lambdas, so they cannot be handed to code that expects the project's callback interface `s3.a_2`. The preview toggle should keep its behaviour: flip the saved open-in-preview default and let the live preview follow it. The file should build, and both toggles should plug into their callers.

Today the file defines four action classes, all implementing `() -> Unit`. `PreviewToggleAction` reads `openNotesInPreview` from `settingsState` and launches a coroutine on `scope` to save the negated value through `settingsRepository.updateOpenNotesInPreview(enabled = !z)`. It then does its synchronous work: it may call `onDone` and update the preview state, and it shows a `Toast`. `TextPanelToggleAction` hides the other panel, flips the panel's visibility and clears both text inputs when the panel opens. `SearchLaunchAction` forwards its seven arguments to `launchSearch`. `FolderSyncAction` resolves a folder URI with `folderUriOf`, and only when that URI is non-null does it set `syncingState` to true and launch `syncWithFolder`.

The build fails for two reasons. First, `launchSearch`, `syncWithFolder` and `FolderStorage` do not exist anywhere in the project, and `NoteRepository` is being replaced by `NoteStore` elsewhere. As far as I can find, nothing constructs `SearchLaunchAction` or `FolderSyncAction`. Rewriting them against helpers that do not exist would be guesswork, so I move both, unchanged, into a separate file kept out of the build, with a note on why. That drops every broken import here, and nothing is lost if those features come back. Second, callers expect the callback type `s3.a_2`, whose single method `d()` returns `Any`. The name is unclear, but it is the contract the call sites use. I switch both remaining classes to it and return `Unit` at the end of each `d()`. An early return would have to return `Unit` too, but neither body has one.

The repository call probably needs to change as well. I doubt `SettingsRepository` still exposes `updateOpenNotesInPreview`, and other code is moving to a generic `update` that takes a transform on `AppSettings`. I need to check that. If so, I write `update { it.copy(openNotesInPreview = !z) }`. The write stays inside `scope.launch`, so the state change, the `onDone` call and the toast still run without waiting for it. The value written is still the negation of what was read before launch, so a second tap before the write lands still reads the old default. I keep that as it is and do not try to fix it here.

The constructor order of `PreviewToggleAction` also changes. The new order is scope, onDone, context, settingsState, settingsRepository, previewEnabledState, noteItem. This matches how the call sites pass arguments. All parameters are private vals, so nothing else reads them by name. Call sites that use positional arguments must be checked against the new order. Two of the state parameters share the type `MutableState<Boolean>`, so a wrong order could still compile and silently mix the states up. `TextPanelToggleAction` keeps its constructor.

A test should check that `PreviewToggleAction.d()` saves the negated `openNotesInPreview` through the repository. It should check that `onDone` runs only when turning the default off while preview is showing, and before the preview state changes. It should check that the preview state follows the new default and that `d()` returns `Unit`. For `TextPanelToggleAction`, it should check that opening clears both texts and hides the other panel, and that closing leaves the texts untouched.